A match's video room has no way to load that one match by its id. The league repository can fetch schedules, league details and hot info, but not the detail of a single match. Without it, the room cannot show the match's name, its state and start countdown, its two teams, its league, whether the user has subscribed, which video to play, or which tabs the room should offer. We want the repository to fetch one match from the server by id and return it as the app's usual league match model, so the room can build itself from a single call.

The repository is a singleton, built through the lazily created `mLeagueRepositoryImpl`, and it implements `ILeagueRepository`. Its other calls, such as `getLeagueDetail`, `getSchedulePage` and `getHotInfo`, probably all work the same way. Each builds a `ToServiceMsg` with a service command, attaches a protocol request object, sends it through `WnsClient.getInstance().sendWnsRequest`, and maps the response into a model from the league data package. Nothing there fetches one match. The interface is gaining a matching `getMatchDetail(int matchId)` declaration, so the implementation has to exist here.

The server exposes a dual-detail call, `pgg_compete_qgc_svr#get_dual_detail`, with `SCompeteQGCGetDualDetailReq` and `SCompeteQGCGetDualDetailRsp`. I send the match id as `dual_id` and map `rsp.dual` into a `LeagueMatch`. I could return the protocol object straight to the room, but every other method here hands out app models. Keeping that boundary means the room does not depend on protocol classes.

`LeagueMatch` carries several aliases for the same value: `id`/`matchId`/`dualId`, `name`/`matchName`/`title`, `teamA`/`leftTeam`, `appId`/`gameId`, `pid`/`programId`, and `anchorId`/`roomId`. Screens probably read different ones, so I fill all of them rather than guess which the room uses. I copy `state` as the raw server code and do not translate it into a local state. The doc comment on the method will say so, so callers know what they are comparing against. `roomConfig` comes from `show_tab`, cast to int, and that field decides which tabs the room shows. `serverTime` comes from `svr_time` and `countdown` from `countdown_start_time`, so the room can work out its countdown against server time. `isSubscribed` is true when `subscribe_state` is greater than zero.

A few edge cases need care. If `rsp.dual` is null, I map a fresh `SCompeteQGCDualDetail` instead of throwing. The result is a match with default values, and the room can cope with that. I set `refreshInterval` only when `refresh_interval` is greater than zero, so a zero or negative value leaves the model's own default in place rather than a polling interval of zero. I build the teams only when `players` is non-null and has at least two entries. In that case the first becomes team A (left) and the second team B (right), and any extra entries are ignored. The team ids, names and logos are copied from those two `LeagueTeam` objects. With fewer than two players, the team fields stay unset, and the room has to handle null teams.

Some other code needs checking. `LeagueTeam` must have a constructor that takes one element of `dual.players`, and I need to confirm that it exists and fills `tid`, `name` and `teamLogo`. I also need to confirm that `LeagueMatch` has every field I assign, with compatible types, especially `roomConfig` against the cast from `show_tab`. The interface declaration and the `LeagueMatch` import go in alongside this. The video room then needs to call the new method.

A test should feed a fixed response through the mapping and check each field. It should confirm that the aliases agree with each other, that `state` comes through unchanged, and that `isSubscribed` follows `subscribe_state > 0`. It should also cover four cases: a null `dual`, which must yield a match rather than an error; a `refresh_interval` of zero, which must leave the default alone; a list with one player, which must leave both teams unset; and a list with three players, which must use only the first two, in order.